The menu and frame-handling class has a lot of leftover clutter that makes it hard to read and easy to misjudge: locals that are assigned but never read, values written and then overwritten at once, a lookup whose result is thrown away, and a guard on the settings frame that reads like a real condition but is always true. Please clean this up so the code says what it actually does, without changing any behaviour: stage selection, storing items, forge and redeem list setup, the settings frame and the gift rewards must all work exactly as before.

The class works, but many spots suggest logic that isn't there. When a battle is picked, the stage index goes into a local `stage` that is never read again; the comment above it (chapter 2, battle 4 gives stage 16) already explains the math. The page-down handler in the item list assigns `page` inside the condition and never uses it. The four loops that fill `sortedIds` each assign `item` in the `getType()` check and never read it. The warehouse store path puts the new `ItemData` in `item` just to pass it on. There are also a `p_of_256x256` local and two `pool` locals in the pet cursor handlers, each set to 0 and never used.

A few are more misleading than idle. `buildForgeLists` sets `forgeSub = 1` and then, after `int index = 0`, sets `forgeSub = 0`, so the first write never matters. `loadRedeemList` nulls `itemList` and then assigns it from `ItemData.createGroup((byte) 7)` on the next line. The worst is `drawSettingsFrame`: it wraps the frame widgets, the gold number and the auto-potion highlight in `shopMode != shopMode || shopSub != 4 || shopSub != 5`. The first term is always false, but `shopSub` cannot equal both 4 and 5, so the last two terms together are always true. The block always runs, and the condition only suggests a case where it gets skipped. I'll remove the guard and keep its body as plain statements, since that is exactly what runs today.

In the gift handler, each reward builds a named `ItemData` or `PetData` (`item`, `item1` to `item5`, `pet`) just to pass it into `addItem`, `addItems` or `addPet`. I'll pass the created objects straight in. I'm not adding helpers or a table for the gifts: the rule is no behaviour change, and three short cases read fine inline.

Evaluation order is the main risk when folding temporaries into call arguments. Java evaluates arguments just before each call, so in gift case 0 the item with id 47 is still created after `addPet` runs, as it is now. In the warehouse path, `removeItems` still runs before the new item is created and stored. The `sortedIds` checks still cast the lookup and call `getType()` once. One removal is a call rather than a variable: `Layout.getRect(5, 17 + i)` in the pet list loop, whose result is discarded. That is only safe if `getRect` is a pure lookup, which it probably is since other places use it only for its returned rect, but I still need to check that it touches no shared state. The same goes for dropping `itemList = null`. It only matters if `createGroup` can throw and something later relies on the nulled field, which seems unlikely but is worth a quick look.

Nothing outside this class should need to change, because no signatures or fields change. The same kind of tidy-up fits `PetData` (`updateStats`, `calcNextExp`, `getName`, the unused sound id, clearer enumeration names), `Marquee`'s `i - 1 + 1` substring end, and `RewardManager`'s empty cases and inverted if/else. Those are separate edits in the same spirit.

Since this is refactoring only, tests should pin down behaviour that must not move. Picking chapter `subIndex` and battle `pageCursor` must start stage `subIndex * 6 + pageCursor`. The settings frame must draw its widgets, gold and auto-potion highlight for every `shopSub`, including 4 and 5. After `buildForgeLists`, `forgeSub` must be 0. Each gift index must grant the same item ids and quantities, plus the pet for index 0. Storing from list 0 must remove the quantity from the hero and add the same amount of that item to the warehouse.